The headset tip dialogs in TestingActivity hide their cancel button by passing the bare number 8. Readers have to know that 8 means "gone" in Android's visibility values. The call should state its intent plainly so the two dialogs stay easy to read and maintain.

TestingActivity builds the same headset tip dialog in two places. One is inside a callback that then stores the isFirstHeadSet flag. The other is a standalone path whose confirm listener just dismisses. Both call setCancelVisibility(8). The value works, because View.GONE is 8, but a bare literal hides what is meant. It also sits beside other visibility calls in related activities that I am switching to the named View constants at the same time. Those include ComplexTestingActivity's setCancelVisibility, NewTestingActivity's setCloseVisibility, and the setVisibility(4), (8) and (0) calls in the puxue, preview and complex testing screens.

The replacement is View.GONE. It keeps the exact value, so dialog behaviour does not change. The class already implements View.OnClickListener, so View is already in scope and no new import is needed. I am not changing TipDialogBuilder's signature, for example to an annotated int or an enum. That would touch every caller and is more than this cleanup needs. There is no behaviour to test beyond checking that the cancel button still does not appear on the headset tip.